The confirm-dialog callbacks are inconsistent. Each screen that asks the user to confirm something ("Upload?", "Remove from Library", "Leave Group?", "Delete Code?", "Delete Group?") overrides a differently named method on the shared confirm listener. In this activity it is `onButton`. Elsewhere it is `onResult` or `onDatabaseDialog`. Against a single listener contract these screens do not build, and their confirmations cannot be delivered. Every confirm dialog should answer through one common callback, so the library screen builds again. Pressing the confirming button should still upload, remove, leave or delete as before, and any other button should leave things unchanged.

In this activity, five anonymous `ConfirmListener` instances are passed to `appContext.dialogs.showConfirm` with two buttons. Each is marked `@Override` on a method called `onButton(String title, String message, int button)`. The bodies act only when `button == 1`. They show a spinner and then upload a shared deck, call `repository.removeDeck`, leave a group (through `leaveCodeGroup` for code-joined groups), delete a code, or delete the original group rather than the edited copy. Any other button does nothing.

The trouble is that the listener type now declares a single method, `onConfirm(String title, String message, int button)`. Its doc describes it as the answer of a message or confirm dialog: title, message and the button pressed. `onButton` matches nothing, so every `@Override` here fails to compile. Other callers are broken the same way. One screen uses `onResult` and another uses `onDatabaseDialog`. I want every caller on the one name.

I could add `onButton` back as a default method that forwards, or give the interface several aliases. Either would keep the interface from being a clean single-method contract. A default would also hide mistakes: an override with a stray name would compile but never fire, and a confirmation would be silently dropped. So I am renaming the override in each of the five places and leaving the bodies untouched. The `button == 1` guard, the spinners, the repository calls and the comments about upload and original-versus-edited group all stay as they are. The parameter names and types already line up with the interface.

The other files need the same treatment, and I will do them alongside this one. The `ConfirmListener` overrides become `onConfirm` there too. Their `ItemListener` implementations also take new method names, so those call sites probably need a look as well. A test should build this activity and drive each of the five dialogs. Button 1 should show the spinner and hit the matching repository call. Any other button should leave the repository and screen state unchanged.